The head-blur loader calls Glide through unclear one-letter names (`f()`, `l`, `e`) that do not match Glide's public API. It probably fails to compile or to override the target callbacks. It should use Glide's real bitmap-loading and target-callback names so the blurred background loads and behaves as intended.

When there is no preloaded bitmap, HeadBlurLoader starts a Glide request with `Glide.with(rootView.context).f()`. It then loads `headUrl` and applies an override of `scale.toInt()` by `scale.toInt()`. The target overrides two methods named `l` and `e`, each taking a Drawable. None of these names is part of Glide's public API. The request should be a bitmap request, since the result goes to blurring, so `f()` becomes `asBitmap()`. The empty callbacks are meant to be the failure and clear hooks, so they become `onLoadFailed` and `onResourceCleared`. I keep both bodies empty, because the comment says the current background should stay. The second parameter becomes `placeholder` to match the clear callback. The `.d()` call on RequestOptions is also unclear, and it still needs a look.

The other managers have the same kind of problem with RxJava and coroutine calls, so I expect matching renames across them. A test should check that a successful load reaches the blur step. It should also check that a failed or cleared load leaves the view's background unchanged.